Saving a shorter text over an opened document leaves the tail of the old contents in the file. Saving "short\n" over "long text\n" should leave exactly "short\n". Separately, the unsupported-type toast doubles the dot and reads "Unsupported file type: ..tar.gz". It should read ".tar.gz".

In File_Editor, the in-place save calls openOutputStream(openedUri) with no mode and writes the bytes encoded in currentCharset. With a content provider, that default mode probably does not truncate, so a shorter text only overwrites the first bytes and the old tail stays. I will pass "wt" to get write-plus-truncate semantics instead of deleting and recreating the document, which would lose its identity. The test in FileEditorTest writes "long text\n" to c.txt, loads it through the content URI, sets "short\n", saves, and asserts the file bytes equal exactly "short\n".

The extension is already taken from the first dot, so it includes its leading dot. Prefixing another "." in the toast produces "..tar.gz", so I drop the prefix, and the existing assertion changes to ".tar.gz". While I am in loadFile, I also close the ParcelFileDescriptor once its size has been read, since it is otherwise left open.